The factory and provider code for asset pack downloading is full of explicit casts and untyped locals, such as casting pack storage to d_2 or wrapped providers back to common.Provider. This makes the wiring hard to read and hides type mismatches from the compiler. The code should state its types directly, with no change in behavior.

In PackDownloaderFactory.get(), the pack storage is cast to d_2, and the two providers freshly returned by common.ProviderFactory.wrap are cast back to common.Provider before being passed to the PackDownloader constructor. The local variables already carry those types, so the casts add nothing. They only let a wrong type go unnoticed until runtime. I am dropping them and passing packStorage, serviceProvider and stateRegistryProvider straight through. The cast on downloadTrackerFactory.get() stays as it is.

This is not a one-file fix. AssetPackManagerFactory makes the same two redundant casts. PackStorageProvider and PackStateRegistryProvider use Object locals with casts at the constructor call, and those get typed locals, while ExtractorProvider drops the cast on its already typed d_2 local. AssetPackManager's fetchPackNames call loses its temporary task variable. The order of eager and lazy resolution in each factory must stay exactly the same. No behavior should change, so the main check is that everything compiles. A wiring test that builds the downloader and the manager from their factories should still pass.